The EGL setup code (getting and initializing the display, choosing a config, creating a context) is copied almost line for line into several places: the video encoder, the surface view, the preview view and the background GL context thread. Each copy has its own checks and error messages, and they have already drifted; for example, the encoder never checks that the default display it falls back to is valid. I want the encoder to use the same shared setup as the other places, so fixes and error handling live in one spot, while its recording-specific config stays as it is.

Right now `VideoEncoder` builds its EGL state by hand. It takes the current context as a share context and the current display. If there is no current display, it calls `eglGetDisplay` with the default display and then `eglInitialize`, without checking whether the returned display is `EGL_NO_DISPLAY`. It then fills an `EGLConfig` array through `eglChooseConfig` with its own attributes and creates an ES 2 context with `eglCreateContext`, with a `check` after each step. The same sequence appears in `GlSurfaceBaseView.createContext`, in `GlResource.runWithGlContext`, and in part in `GlPreviewView`.

I'm adding shared helpers to `GlResource` in the same change: `initEglDisplay`, `chooseEglConfig`, `createEglContext` and `rgbaConfigAttributes`. The encoder should call the first three. `initEglDisplay` also checks for a null display or `EGL_NO_DISPLAY`, which closes the gap in the fallback path. `createEglContext` takes the share context, so I pass `sharedContext ?: EGL14.EGL_NO_CONTEXT` as before. It probably carries the same client-version-2 attributes and null check that the inline code has, but I need to confirm that when I write its body.

The encoder cannot use `rgbaConfigAttributes`. Its config has no alpha and no surface type, and it needs `EGL_RECORDABLE_ANDROID` set to 1 so the codec input surface accepts it. So I keep its attribute array local and pass it to `chooseEglConfig`. Window surface creation also stays in the encoder, using the returned config, because it targets the codec's `Surface`. The fallback only runs when no display is current, so an existing display is still not re-initialized. `chooseEglConfig` returns a nullable `EGLConfig`, just as `configs[0]` was, so passing it on to `eglCreateWindowSurface` works as before. The `EGLConfig` import is no longer needed here, and `GlResource` has to be imported.

A test should cover both paths. One is an encoder created on a thread with a current context, where the share context must be used. The other is a thread with no context, where the default display must be initialized and an encoder still created. It should also check that a failure in config choice or context creation still throws `IllegalStateException` with a message that names the failing EGL call.